When the player closes, cleanup in BcmPetJsApi's onPlayerClosed callback wipes every pending handler and blocking entry. That includes requests registered while the cleanup loop was still running. Those new requests then lose their callbacks and never complete. Cleanup should remove only the requests it actually handled.

In the onPlayerClosed path, when no new show is pending, the code loops over a set of ids and notifies each one. It then calls clear() on both pendingHandlers and blockingMap. The surrounding comment already says what goes wrong: anything added to those maps while the loop runs is thrown away too. A request started in that window loses its handler and would probably hang or be silently dropped. The loop already works from the `ids` captured before it starts, so that same set is the right scope for removal. Removing those keys from both maps' key views keeps any later registrations in place.

I build the id set twice, once for each removal. Whether the maps tolerate concurrent modification during removal still needs a look. A test should register a new id during the loop and check that both maps still hold it afterwards, while all the captured ids are gone.